The fragment that lists one subfolder's files is hard to read because several names say the wrong thing. The subfolder index arrives under the argument key "subPosition" but is kept in a field called childPosition. The folder the user is about to create is held in a variable called fdelete. The folder that imported images are saved into is called wallpaperDirectory. Readers reasonably take these to mean deletion or wallpapers, which this screen has nothing to do with. Please give these the names of what they hold, with no change to behaviour, paths or arguments.

Right now the fragment reads two indices from its arguments: mainPosition and a subfolder index stored in childPosition, which comes from getInt("subPosition", 0). Together they pick the subfolder through childDirectoryDataItems.get(mainPosition).getSubFolder().get(childPosition). That one expression is the root for almost everything the fragment does. It sets the action bar title, gives the parent of a newly created folder, gives the parent of the folder that receives saved JPEGs in two separate save paths, and gives the parent of the per-PDF folder. Both indices are also passed to ChildDocGridAndListAdapter.

Nothing here is broken in behaviour. The trouble is that the names send readers in the wrong direction. A field called childPosition, filled from a key called "subPosition", makes you wonder whether two different indices are involved. In the create-folder dialog, the File built from the user's text is called fdelete, even though the code only checks exists() and then calls mkdirs(). Someone skimming it could easily think the dialog deletes something. In both image-saving methods the target folder is called wallpaperDirectory, even though these are scanned or imported pages. The class comment also speaks of childPosition. I want the names to match the argument key and what each object is actually for.

The plan is to rename childPosition to subPosition everywhere it appears, including the class comment, so the field matches its argument key. I'll rename fdelete to newFolder and wallpaperDirectory to imageDirectory in both places it occurs. I'm choosing to rename the field rather than change the argument key to "childPosition", because the key is the contract with whoever opens this fragment. Changing it would mean every caller that puts "subPosition" into the bundle would also have to change. If any caller were missed, the index would silently fall back to the default of 0 and the fragment would write into the wrong subfolder. Renaming only local and private names keeps that risk out of the picture. I'm also leaving the repeated lookup chain as it is instead of pulling it into a helper. That is a separate refactor, and mixing it in would make this change harder to verify.

Behaviour must stay exactly as it is. Both indices still default to 0. The create-folder path still uses mkdirs, while the two image-saving paths still use mkdir, which only creates the last folder, as the first one's comment notes. The PDF path still calls mkdirs inside Log.d and then again. All file names and paths stay the same. I won't touch any of these details, even where they look odd, because this change is meant to be purely about naming.

Since childPosition is private, nothing outside this class can refer to it. The adapter takes the index by position, so its constructor needs no change. The argument key stays the same, so the code that builds the bundle, probably in the parent fragment or activity, needs nothing either. I still want to grep the project for "childPosition" and "wallpaperDirectory" to check that no similar names elsewhere were meant to be kept consistent with these.

As for testing, the build compiling is the main check, since a missed rename would fail there. A useful test would open the fragment with given mainPosition and subPosition arguments. It would then check that creating a folder, saving an image and importing a PDF each write under the same subfolder path as before, and that the title shows that subfolder's name.